The resource adapter's connection wrapper classes use terse or generic parameter names in their public delegating methods. WLXAQueueConnection uses tx/ackMode, cid/policy and dest, and its sibling wrappers use param0 or paramString-style names. Someone reading these wrappers, or seeing the parameter names in an IDE or in generated docs, cannot tell from the signature what a value means. I want the parameters renamed to descriptive names, consistent across the queue, topic and XA wrappers, with no change in behaviour or public signatures beyond the names.

In WLXAQueueConnection, createTopicSession(tx, ackMode) casts the unwrapped XA queue connection to TopicConnection, creates the session there, and returns the result of wrapperFactory.createTopicSession. setClientID(cid, policy) calls ra_checkSetClientID first and then forwards both values to the underlying WLConnection. setInboundDest(dest) passes the destination through RAUtils.acceptAndUnwrap before forwarding it. The logic is fine. Only the names are poor: "policy" doesn't say it is the client-ID policy, and "tx" doesn't say it is the transacted flag.

I'm renaming the parameters to transacted/acknowledgeMode, clientID/clientIDPolicy and destination. Those probably match the names in the JMS and WLConnection interface declarations, so the wrapper reads the same as what it implements. I'm renaming rather than adding javadoc per parameter because the names are what show up at call sites and in tooling. The method bodies keep their order: the check still runs before delegation, and unwrapping still happens. Java parameter names don't affect overriding or binary compatibility, so callers need no change.

The same pass covers WLXATopicConnection, WLQueueConnection and WLXAConnection so the wrappers stay uniform. There the tracing helpers get func/a/b-style names and config gets name/value, and I should sweep the remaining wrappers the same way. I have to be careful that every use inside a body is renamed too, or the code won't compile. No new behaviour means no new test. The existing delegation behaviour should still hold, in particular that setClientID leaves the underlying client ID untouched when the check throws.